Subscription purchases started from the membership screen are confirmed through the shared create callback, but that callback still expects the older purchase view model as its payload. A confirmation result that arrives with the membership screen's view model would fail the cast, so the loading state is never cleared and the purchase event is never reported. The callback should work with the membership screen's view model. On success, the purchase event should keep naming the product family ("plus" or "deluxe") for each of that screen's monthly, annual and discounted plans.

For kind 9, CreateCallback takes the view model out of payload and casts it to PurchaseViewModel. It does this both in the failure branch, where it clears loading and records a "confirmGooglePay failed" exception under viewModel.logTag, and in the success branch. On success it also sorts the purchased SKU held in skuRef into "plus" or "deluxe" by comparing it with plusSku1–4 and deluxeSku1–4. The membership screen now owns the Google Play subscription flow. Its view model sets up the client with PurchaseUpdateListener action 0, so the object in payload is probably that view model, and the old cast no longer fits.

I'll change both casts to the membership view model and map the family check onto its descriptive SKU fields: plus and deluxe, monthly and annual, regular and discounted. That is eight values, the same count as before. I could leave the old class in place and add a second branch, but keeping one view model for this flow is simpler. I should still check whether anything else builds a kind-9 callback with the old class. The behaviour should otherwise stay as it is: a null PayConfirmBean and success == false both count as failure, an SKU in neither family is reported with an empty type, and setLoading(false) runs on every path.

The import has to follow the change. A test should pass the membership view model as payload and check three things: loading is cleared on the exception path, loading is cleared on the data path, and each of the eight SKUs produces the right "type" parameter, with an unknown SKU giving "".